The agreement's change history needs to read a load's result as its list of changes, and the shared load-state type should offer that name. Every existing screen that hands a load state to its content, such as the catalog's invoice-batch panel, must keep compiling and behaving as it does today.

Today the catalog's split panel builds an InvoiceBatchScreen and passes `accounts$delegate` straight through, relying on its static type matching the constructor parameter. I am putting a change-history layer between `app.work.ActionHolder` and `B1.ActionHolder`, which exposes the loaded data as `changes`. After that, the static type of `accounts$delegate` is probably a broader holder type, while InvoiceBatchScreen probably still expects `app.work.ActionHolder`. The same mismatch shows up in BillingScreens, where `CombinedAction` receives the remembered load state.

I could widen InvoiceBatchScreen's constructor to the base type. That would spread the hierarchy change into every screen class. Instead I narrow at the call site with an explicit cast to `app.work.ActionHolder`. The risk is a ClassCastException if the delegate ever holds some other holder. The UiComponents loaders are documented as giving `ActionHolder`, but I still need to check where `accounts$delegate` comes from. A test should open the catalog split panel with accounts loaded and confirm it renders without a cast failure. It should also check that the new `changes` field equals the loaded data.